The engine's rendering and math APIs have been renamed to a single consistent set: mesh cache lookups, shader and texture access, identity/matrix updates, quaternion interpolation and camera angle queries. ParticleEmitter still calls the old names, so it no longer matches the renamed API and will probably fail to build. It needs to use the current names without changing how particles draw or how colors blend.

ParticleEmitter goes through several engine entry points. The color lookup blends two color keys with Quaternion.interpolate. drawAt gets its mesh with meshes.getMesh, its shader with shaders.getShader and binds the texture with textures.bindTexture. It resets the model matrix with resetModelMatrix when there is no orientation to apply. It reads the camera angle through getOrientation().getAngle() and calls updateModelMatrix after the translate, before setupShader. Other callers such as Thing, BaseIcon and IronmanScene now use getCachedMesh, shaders.get, textures.bind, loadIdentity and useShader. So this class is one of the holdouts, and I move it to the same names. Adding compatibility aliases on the managers would only keep two vocabularies alive, so I don't do that.

The replacements are Quaternion.lerp, getCachedMesh, shaders.get, textures.bind, loadIdentity, angle2D and updateMatrices. Each is a straight rename. I keep the control flow as it is: orientation is applied only when both a direction and a base direction exist, the upright rotation by angle minus 90 still comes before the translate, and setupShader is still called afterwards. I still need to confirm that lerp matches the old interpolate for the fract values used here, and that angle2D returns degrees like getAngle did, since the minus-90 adjustment depends on that. A rendering check with rotateUpright on and off, plus a color-key midpoint check, would pin this down.